The "Master the Question" progress view names its fields after things it does not show. The class comment and field names talk about star and percent markers (for example a one-star marker, a 25-percent marker, a score text), and its animators and offsets carry names that do not say what they do. Yet the views these fields bind to are two three-part progress bars, consecutive correct and most-ever consecutive correct, plus a title image. Anyone reading or testing this view is misled. Rename things for what they are, with no change in behaviour, and keep the tests in step.

The view binds six ImageViews whose layout ids are plain about their role: imgMasterTheQuestionConsecutiveCorrectLeft, Middle and Right, and imgMasterTheQuestionMostEverConsecutiveCorrectLeft, Middle and Right. The Java fields holding them, though, are consecCorrectOneStar, consecCorrectTwoStar, consecCorrectThreeStar, correct25percent, correct50percent and correct75percent. The class comment also speaks of "star and percent markers". The field bound to imgMasterTheQuestionText is called scoreText, yet it is an ImageView. The step counters mLeftStep and mRightStep give no hint of which bar each one tracks. So the names describe a design the view does not have.

I will make the names match the ids. The three consecutive-correct segments become consecutiveLeft, consecutiveMiddle and consecutiveRight. The three most-ever segments become mostEverLeft, mostEverMiddle and mostEverRight. scoreText becomes titleImage. The counters become consecutiveStep and mostEverStep, which pairs each counter with its bar, the way the tests will read. I will also rename the three animators and the start offset after what they do: fadeOutAnimator, driftAnimator, fadeInAnimator and driftOffset. I will confirm each new name against where that animator is built and started in this file before I settle on it. The class comment will say it grows two progress bars. The note beside the offset choice will say "drift offset" so it matches the field. I could have left the names alone and added comments, but the tests touch the step counters directly, so comments would not help there. Renaming the fields fixes the problem where it starts.

Behaviour must not change. The constructor still looks up the same ids in the same order. The orientation check still picks scaleX/translationX with HORIZONTAL_OFFSET when mOrientation is 1, and scaleY/translationY with VERTICAL_OFFSET otherwise. reset() still shows or hides the same set of views for mMode 1 and 2. It still zeroes scale and translation on all six bar segments along the chosen axis. It still clears the experience-points alpha and translation, zeroes masterOn's alpha, and sets both counters back to 0. The nameBytes table, the two offset constants, mOverlap and the checkpoint fields stay as they are.

The risk is a missed reference. Every use of the old names inside the file has to move at once: the animation code below reset(), the methods that advance the steps, and any listener that reads the animators. The package-private fields consecutiveStep, mostEverStep and experiencePointsText are read from outside the class. QuizBridgeTest reads the pane's step counters, and probably other callers in the package touch the animators or segment views too. I will have to search the project for the old identifiers and not rely only on the compiler, since reflection or string property names would not fail at compile time. The property names "scaleX" and "translationY" are plain strings and do not change.

Other files in the same sweep get the same treatment. In ReaderActivity, pendingLoadId becomes sneakPeekBannerHeight, since the banner check compares it against zero. vipConfig becomes config, and the click listeners get names that say what they confirm. HideViewsRunnable holds a PageSwapListener rather than a ChapterViewHolder. DebugSizeLayoutListener drops a needless temporary. None of these should change behaviour either.

For tests, the quiz bridge tests should keep their expectations and only switch to the new names. After one answer, consecutiveStep should be 1. In the other case, consecutiveStep should be 1 and mostEverStep 2, with the last script still calling experiencePointsEarnedCallback(5). If these pass with unchanged numbers, that shows the counters kept their meaning through the rename.